In the workflow to-do app picker list, a recycled row can show the wrong icon while scrolling. An icon load started for an earlier bind may finish after the row has been rebound to a different app, and then overwrite the correct icon, sometimes with the wrong white tint. Each row should only ever show the icon for the app it currently displays.

The bind method in SelectWorkFlowToDoAppViewHolder sets the name and then calls ImageLoader.displayImageWithGlide with an anonymous ImageLoadGlideCallBack. Its onSuccess writes the bitmap straight into mIvAppIcon and, for non-custom icons, tints it white. Nothing ties that callback to the bind that started it. RecyclerView reuses holders, so if an old load completes late, it paints the previous app's icon onto the row. It also applies the tint decision of the earlier homeApp.

I'll give the holder a field, mIconLoadToken. Each bind creates a new object, stores it there and captures it as a final local; onSuccess returns early unless the captured token is still the current one. I prefer this to cancelling the Glide request because the ImageLoader wrapper probably doesn't expose a cancel handle, and keeping the check inside the holder leaves that wrapper alone. Comparing URLs would also work when two apps share an icon URL, since custom status depends only on the URL, but fresh object identity needs no comparison at all. The failure path already leaves the view unchanged, so it needs no guard. A test should bind a holder twice and finish the first load last, then check that the view keeps the second icon and its tint.